The file-comparison tool only behaves on Windows, and even there it has faults. Paths are joined with backslashes, so nothing matches on other systems. A trailing separator on the source path breaks the relative paths. Any path containing "help", "/h" or "?" (any "/home/..." path, for example) shows help instead of comparing. More than five arguments exits silently. Times show milliseconds where seconds belong. The missing-path message has a wrong bracket. The SIZEDIFF and DATEDIFF modes should list files whose size, or whose date, differs. I want it correct on every platform.

Right now the walk builds every child path, every target path and the path the FileFilter uses to test for directories by appending a literal backslash. On Linux or macOS that produces names like "/tmp/src\sub", which do not exist. So the recursion never reaches subfolders and the target lookups all miss. Switching those three joins to File.separator fixes them without changing anything on Windows.

The relative-path cut in compareDir depends on sourcePathLength, which is currently the length of the raw sourcePath string the user typed. The substring adds one to skip the separator after the root, so a source given as "D:\a\src\" is one character longer than the walk's paths expect and the first character of every subfolder gets eaten. The walk itself starts from sourceDir, and File hands back its path without a trailing separator. Measuring sourceDir.getPath() keeps the count in step with the paths compareDir actually sees. I prefer that to trimming the string by hand, because File already normalises it. The comment above the cut should say this, not ask callers to avoid the trailing backslash.

The date pattern uses "SS", which is milliseconds, where "ss" (seconds) was meant. The displayed times are wrong. sourceModify and targetModify are probably the formatted strings, since they are compared with equals. If so, two files twenty seconds apart within the same minute and with the same millisecond part count as the same date. Changing the pattern to "ss" fixes both the display and the comparison. The sub-second part is still dropped, which I think is fine for this tool.

Help detection uses indexOf on "?", "HELP" and "/H", so any argument merely containing them triggers help. That includes every Unix path under /home. I'll match the whole argument instead, with equals for "?" and equalsIgnoreCase for the two words. Separately, the branch for more than five arguments just calls System.exit(0). It should print help the same way too few arguments do. The System.exit and the return after it stay, so the compiler still sees that test is assigned. The "not found" message closes the path with "[" and should use "]".

For the new modes, the print filter only knows ALL, SAME and DIFF. I'll add SIZEDIFF, which fires when sourceLength differs from targetLength, and DATEDIFF, which fires when the modify strings differ. A missing target has length and lastModified of 0, so it shows up in both modes unless the source is also empty or dated at the epoch. That seems acceptable. I still need to look at how the constructor maps the "SIZEDIFF" and "DATEDIFF" strings onto MODE_SIZEDIFF and MODE_DATEDIFF, and whether the help text lists them.

A test should run main in a child JVM, the way users start it, against two temporary trees. One file should match, one in a subfolder should differ only in size, one should differ only in time by whole seconds, and one should be missing in the target. It should assert that "?", "/h", a trailing "HELP", two arguments and six arguments all print help and no comparison. It should also assert that a temp path, which may contain "/h" or "help", is compared normally. For each mode it should check exactly which files are listed. Pinning the timezone keeps the dates stable, and the check should use File.separator so it passes on any OS.